Every call to localize (and String.localized()) parses the whole stored translations JSON again, even when the stored JSON has not changed since the last call. Screens that localize many strings pay for this over and over. Lookups should reuse the parsed translations until the stored JSON changes, and results should stay exactly as they are now.

Today localize reads PrefLocales.localesMap and returns the text unchanged if that value is null or blank. Otherwise it creates a new Gson and deserializes the full string into a map of maps on every call. A parse failure becomes null, and the lookup then falls back to the input text. The cost grows with the size of the translations and with the number of lookups. I plan to keep two file-level private vars: the JSON string last parsed and the map it produced. I'll re-parse only when the current string differs from the stored one. This is simpler than hooking into wherever PrefLocales gets written, and comparing strings is cheap next to parsing them.

Some edge cases need care. A malformed string should cache null and still fall back to the text, and it should not retry until the pref changes. The blank check stays ahead of the cache. PrefGame.currentLang is still read on every call, so switching language needs no new parse. The plain vars are probably fine if calls come mostly from one thread. Tests should check three things: the same JSON gives the same results, changing the pref is picked up, and invalid JSON returns the input text.